The comments in AncestorExpr's AncestorIterator refer to getFirstItem and getParent, but the code calls nextItem and parentNode. Readers following the comments look for methods under the wrong names. The comments should name the calls the iterator actually makes.

In the AncestorIterator constructor the operand is evaluated in order and sourceSequence.nextItem() picks the starting item. The comment above it still says getFirstItem. In nextItem, the comment says "Once getParent yields null", while the code steps upward with currentItem.parentNode() and only does so while currentItem is non-null. These are probably leftovers from earlier method names, so I'm renaming the identifiers in both comments to match the calls. I'm keeping the wording otherwise, because the described behaviour is still right: first item in document order, then null stays null.

This is comment-only. Behaviour doesn't change and no test is needed. I'd still search the other iterator classes for the same stale names, since getFirstItem and getParent may be mentioned elsewhere too.